The "Mine" screen has several rough edges in its avatar and login handling. If the login listener is set up more than once, each login event refreshes the view several times. When an avatar upload comes back without a usable file key, nothing tells the user, and the progress dialog stays on screen. A network error while saving user info is silently swallowed. The downloaded avatar image's response body is never closed. The user should get clear feedback on failures, each login should refresh the view once, and the downloaded response should be released.

Right now onRxBusToLogin subscribes to LoginEvent through RxBus every time it is called and adds each subscription to mCompositeSubscription. That composite only clears on teardown, so repeated calls stack listeners, and one login probably runs initView several times. I'll keep a reference to the active Subscription in a field. The method returns early if that subscription exists and has not been unsubscribed. If the composite has already unsubscribed it, isUnsubscribed is true and we subscribe again, which covers re-creation of the view. I prefer this guard over moving the registration elsewhere because it leaves the call sites alone.

In the upload callback, only the success branch does anything: it extracts realFileKey and calls saveUserPhoto. Any other result falls through, leaving dialogManager's dialog showing with no feedback. I'll add an else branch that shows a "头像上传失败" toast and dismisses the dialog. The dealError override for the user-info request has an empty body, so I'll have it show a network error toast. Both toasts use context!!, which assumes the fragment is still attached when the callback fires. That is worth a look later, but it matches how context is used elsewhere in the file.

The avatar download decodes body.byteStream() and never closes the ResponseBody, which can leak the underlying connection. Wrapping the decode in body.use closes the body once decoding finishes, and the decode still happens before Observable.just is built, so nothing changes downstream. Tests should check three things: a second call to onRxBusToLogin doesn't add a second listener, a failed upload dismisses the dialog and shows the toast, and the response body is closed after decoding.